The Hilt component builders in brian.home check their required values with a launcher-specific helper, LauncherUtils.checkInjected. That ties generated-style DI wiring to app code. The builders should use the standard Dagger requirement check, so that a missing builder input fails the way Dagger users expect.

Right now ViewModelComponentBuilderImpl.build() passes savedStateHandle and viewModelLifecycle, each with its class, to LauncherUtils.checkInjected before it constructs ViewModelComponentImpl. ViewComponentBuilderImpl.build() does the same for view. These checks exist to stop a component being built when a required builder method was never called. Dagger already ships that exact guard as Preconditions.checkBuilderRequirement(value, Class), and it takes the same arguments. So I swap the import and the calls, and nothing else in these builders needs to change. Keeping a launcher utility here only makes the DI layer depend on app.launcher for a job Dagger already covers.

Behaviour should stay close to what it is. The check still runs before ViewModelComponentImpl is created, and the order of checks stays the same. The exception type or message may differ from checkInjected, though, so any caller or test that matches on it needs a look. I also need to search for other callers of checkInjected, and decide whether it can go once nothing uses it. A test should build each builder with one required value missing and expect a failure. With every value set, build() should succeed.